The test showsAnAuditedWholesaleLicenceOverSixTabsWithItsHistory opens wholesale licence 80003 / D018 as the "njza" account and expects the company name 秦淮区金陵烟花批发有限公司. It should open the licence as the account that actually owns it, "sjza", and expect that account's company name, so the test matches the fixture data it depends on.

The test logs in through AppDriver.mainAs with "njza" and its password, opens detail for "80003" / "D018", checks that six fragments are present, and then reads the basic-info tab. It asserts that tvDwmc shows 秦淮区金陵烟花批发有限公司. The test is meant to cover this licence as seen by the account that owns it. The stub data probably ties this licence to "sjza", whose company name is 姑苏区吴门烟花批发有限公司, so the login and the expected name are both wrong for the record.

I am changing the credentials to "sjza" / "Sj8k2m5q" and the expected tvDwmc to the 姑苏区 name. The other assertions stay as they are: the fragment order, the address ending in 中山路018号, the responsible person 刘洋, and the count "5". That only holds if the fixture for this account really has those values, and I still need to check that. Changing the test is the right fix here rather than changing the fixture, because other tests probably depend on what the fixture says "njza" owns.